When this version of the app saves a device into the program's shared tb_device table, it writes its packed channel value (channel index plus two flag digits) over the program's own camera count in _channels. After that, the program sees a wrong number of cameras for the device. It also writes the device-reported address and port over _ip and _port. This version's channel value should be kept apart from the program's columns so the program's camera count survives. The firmware build and version should be recorded instead of overwriting the address. Devices saved before this should still open on the right channel.

Today DeviceDbHelper treats _channels as its own column. It is part of COLUMNS, so insertDevice writes b.getChannels() into it. updateChannels stores the packed value there after the first frame. read() decodes it as channelIndex = value % 100, a hundreds flag from (value % 1000) / 100 and a thousands flag from value >= 1000. The program reads the same _channels as its camera count, so every save or channel update from this version leaves the program with a meaningless count. The header comment already gives this version _reserve2 and _reserve3 for its extra fields, so the fix is to give it a reserve column for the packed value as well.

_reserve4 is in COLUMNS already, but it currently round-trips the bean's getReserve4/setReserve4 string. I plan to move the packed channel value into _reserve4 and drop _channels from COLUMNS entirely. That way this version never writes the program's count, neither on insert nor through whatever else builds on COLUMNS. The values array loses getChannels() in its old slot and puts it where getReserve4() stood. The reserve4 string then no longer gets persisted. Anything else that reads or sets it on the bean needs a look to confirm nothing relied on it surviving a reload. updateChannels switches its target to _reserve4. With one column fewer, the insert statement needs exactly one placeholder fewer to match COLUMNS. updateDevice probably builds its statement from COLUMNS too, so I still need to check it stays in step.

I considered keeping both columns in sync, or encoding the flags elsewhere. Either would still change _channels, and that is what breaks the program. A separate column with a fallback is simpler.

Existing rows matter. Devices saved before this have a null _reserve4, and any row the program created only carries its own _channels. So read() checks c.isNull on the _reserve4 index and falls back to _channels in that case. It then runs the same decoding as before, so such a device opens on a sensible channel until this version stores its own value. One edge is a camera count of 100 or more, which would set the flags. That seems unlikely for real devices, and the behaviour is the same as today. Another is a fallback value below 100, which decodes with both flags false; that is the case the preview test's lock panel relies on.

saveCredentials currently overwrites _ip and _port with what the device reports. That clobbers the program's connection data. The values its caller passes are probably the firmware build and version, so I'll store them together in _version as "build,version". I'll keep the method name so callers don't change. The comment says read() takes the version part, but I should double-check how read() parses _version so the comma form doesn't break it.

A test should pin down three things after the live view's first frame. _reserve4 is filled, and _channels still holds the program's count, which is 2 in the preview fixture. A row with no _reserve4 should decode its channel from _channels. It is also worth asserting that an insert leaves _channels untouched, and that saveCredentials leaves _ip and _port as they were.